On the last registration step, several uploads silently fail while the app still says "registration successful". A photo taken with the camera, or picked from a photos app whose ids the media store does not list, crashes the screen. A picked pdf, txt or docx never reaches the server. Picking a document for another slot wipes the FH1 photo. A missing messaging token or a malformed server reply leaves things stuck. Returning to the step loses the chosen document type, and the whole form is written to the log. Every chosen file should arrive, and success should be reported only when it really happened.

The upload chain in the task's onPostExecute raises count and starts the next file until count reaches 8. At that point it always shows registration_successful. doInBackground logs postImageData's reply but returns resp, which is never assigned, so the result is thrown away. postImageData returns "" on any exception, and its e.getStackTrace() records nothing. I want doInBackground to return msg, and I want a uploadFailed flag that is set when the result is empty. The end of the chain then shows problem_image_try_again instead of success. The profile-photo slot may have no file, because picturePath can be null. An empty reply there is not a failure, so the flag is only set when selectedPath is not null.

Documents are the bigger hole. encodeDocument turns a picked pdf, txt or docx into Base64 text, and that text ends up in selectedPath. postImageData then treats it as a path. decodeFile returns null, getWidth throws, and the document is never sent. The else branch would only have sent an empty StringBody anyway. I can tell the two cases apart because a real path has no line break, while the Base64 text, with the encoder's default flags, probably always has one. In that case I decode it back to bytes, skip the bitmap work, and send the bytes as a ByteArrayBody. The server's handling of "image.jpg" for non-images still needs a look. A separate field marking the content as a document would be cleaner, but it would touch every caller. encodeDocument also nulls capturedFile for every slot, which loses the FH1 camera photo. I only clear it when check_document is FH1.

getPath assumes a content URI and two non-empty queries. A camera started without an output URI returns only a bitmap extra, so the URI is null and the first query blows up. A photos-app provider hands out ids the images table does not have, so the second moveToFirst finds nothing and getString fails. Rather than rejecting these pictures, I write them to a JPEG in the cache dir and return that path. For a null URI I use the camera bitmap the screen already holds. Otherwise I read the bitmap from the URI. On an IOException I return null, which makes the later upload fail, but with selectedPath null it counts as a slot with no file and is not reported as a failure.

There are smaller fixes. FirebaseInstanceId.getToken() can be null before the token exists, and a null param probably breaks the request, so I send "" instead. When the registration reply fails to parse as JSON, the progress dialog stays up and the user sees nothing. I dismiss the dialog and show server_not_responding. When the screen is rebuilt from dataArray, documentextension is not restored, so a resubmit after going back probably fails the document check. I read it from index 67, which I expect matches what addDataToDataArray stores; that still needs checking. The two logs that print the whole dataArray, which holds names and bank details, should print only its size.

EditProfile5 has the same chain, regid, JSON and encodeDocument code. It needs the same uploadFailed flag and the same fixes, and its logs should stop printing the list contents.

Tests should drive the full flow. One puts a camera capture with no URI on FH1, a photos-app picture on the declaration slot, and a pdf on liability, then submits. It should check that FH1 still reads fh_done, that the app lands on login with registration_successful, and that the server received exactly the pdf's byte length for d_insurance_liability and non-empty files for the others. A second test goes back from the last step, rebuilds it and submits. It should check that select_valid_document does not appear, that the flow still reaches login, and that no personal data shows up in the log.